The steps that start the app in tests exist twice. The Start test builds MainActivity through create, start and resume, runs the main looper, then clicks the positive button of the consent dialog. The recording test engine repeats the same steps on its own. If the real start sequence changes, one copy can drift from the other, and the recording-based tests would no longer start the app the way the Start test does. The launch and consent steps, and the looper idling, should be defined once and shared by every test.

Right now RecordingEngine.startApp clears the recorded calls, nulls MainActivity.adTop, adBottom and GameServiceActivity's mLeaderboardsClient, then builds MainActivity through create, start and resume itself and idles the main looper. startAppWithConsent clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles again. Start.run does the same launch and consent inline, with shadowOf(Looper.getMainLooper()).idle() written out twice. RecordingEngine.idle is also called from AdsTest, RankingTest and MainActivityTest.

I'll move idle, launch and consent into Start as static helpers and have run use them. RecordingEngine then keeps only its reset of static state before delegating to Start.launch, and its consent helper becomes Start.consent. The dependency should point this way, not the other. RecordingEngine is a shadow that records native calls, while Start stands for a plain app start. Making Start call into the shadow would probably tie it to the recording setup. The reset has to stay before the launch, because activity creation probably fills those static fields. The class comment changes to say the app starts "as in a new process", since that is what the reset gives us.

Every caller of RecordingEngine.idle needs to move to Start.idle: AdsTest, RankingTest and MainActivityTest. The Robolectric, Looper, DialogInterface and ShadowAlertDialog imports leave RecordingEngine. The existing tests are the check. Start.run should still launch, consent, then pause, stop and destroy without error. The recording tests should keep passing, which shows both paths now run the same start sequence.